Pushwoosh push handling is wired up but never works. Pushes sent through Pushwoosh don't show a notification, and a refreshed FCM token never reaches Pushwoosh, so the device can drop out of targeting. Pushwoosh-originated messages should be shown as notifications. Other messages, such as support chat replies, should keep going to their own handler without a notification. Every new token should be handed to Pushwoosh. Any failure inside this bridge should still be reported to Sentry and swallowed, so the messaging service never crashes.

Today `PushwooshBridge` declares itself a `CitySelectionCallback` and overrides `onCityChosen(PushEvent)` and `onSearchChanged(String)`. The bodies already do the right work. The first passes `event.remoteMessage` to `PushwooshFcmHelper.onMessageReceived` when the message comes from Pushwoosh. The second calls `PushwooshFcmHelper.onTokenRefresh(query)`. The problem is the contract. The messaging service dispatches through a different callback interface, probably the one named `iS0`, whose message hook is `b(Ql1)` and whose token hook is `d(String)`. So these overrides are probably never invoked. I'm switching the supertype and the two method signatures so the existing bodies sit on the hooks that are actually called. That is less risky than adding a separate adapter class next to the bridge. The short names are unclear, so I'll check `iS0` and `Ql1` against the dispatcher to confirm that `Ql1` exposes `remoteMessage`.

The error path calls `SentryHub.capture(r(e))`, and what `r` wraps is unclear. I'll replace every catch block with `Sentry.captureException(e)` so reporting goes through the Sentry API directly. Each callback still catches `Exception` and returns normally, which keeps the class comment true. I haven't confirmed that `onCitySelected` and the unregister method still match members of the new interface, so both need a look. `IgnoreInForegroundMatcher` is being moved onto the same interface set at the same time (`me1`, with an `IgnoreInForegroundJsonAdapter` built on a Moshi `HT0`).

A Robolectric test should start whatever service the manifest registers for `com.google.firebase.MESSAGING_EVENT` and check three things. A message carrying `pw_msg` should produce exactly one notification with its header as the title. A `support_chat_reply_push` message should deliver its payload to the chat and mark it unread, and must post no notification. `onNewToken` should make `Pushwoosh.getInstance().getPushToken()` return that token.